The calendar screen's code has names that mislead readers. In the month view, the variable computed as the column of day 1 is called rowIndex, and a comment has to warn that it is really a column. The month-entry builder calls the full four-digit year shortYear, so the doc comment explains that too. The two dp/pixel helpers store a result in a temporary only to return it. Please clean these up so the names say what the values are, the comments no longer need to apologise for them, and nothing the user sees changes.

In the month-selection branch, after hiding the days-of-the-week header and its divider, the code takes the DAY_OF_WEEK of the first of the selected month, adds dayOfTheWeekOffset, subtracts one and reduces modulo 7. The result is the zero-based column where day 1 sits. It then finds selectedRow by adding selectedDay minus one and dividing by 7. The variable holding that column is named rowIndex. The comment above it starts with "Despite its name", which shows the name is misleading: the value is a column, and the real row is selectedRow.

The fix is a rename to firstDayColumn, used in the one place selectedRow is computed. With an accurate name, the comment can drop its disclaimer and keep only the worked example. With offset 1, a month starting on Sunday gives (1+1-1)%7 = 1, so day 15 lands in row (1+14)/7 = 2. I want to keep that example, because it is the quickest way for a reader to check the modulo and the division. I considered leaving the name and improving the comment instead, but a comment that contradicts its own variable is worse than no comment.

getLeaveDays has the same problem. shortYear is Integer.toString(selectedYear), which is the full year, and the Javadoc has to say so. I'll rename it to yearText, which says only that it is the year as text and claims no length. Every date string and every dated "Duration" pair in the sample entries uses it, so every one of them has to change together. The "Duration" pair of the "24" bank submission entry uses the literal "Full Day" rather than the year, so that pair stays as it is. shortMonth really is a short month from shortMonths, so it keeps its name. The Javadoc sentence changes to name yearText. Its other claims stay: several entries per day are allowed, and the result is always re-filtered, which redraws both lists.

dpToPixel and pixelToDp each assign to a local named px and return it. In pixelToDp the name is also wrong, since the value is in dp. I'll return the expressions directly. The int cast in dpToPixel still truncates toward zero, and pixelToDp still divides an int by a float density, so the results are identical.

The same kinds of cleanup apply to the other classes that go with this one. Temporaries that are returned straight away get inlined. Boolean parameters named TeamTaskStatus become success. The odd defaultCompanyNamexxxxx parameter becomes defaultCompanyName. The planId tag in the user info adapter becomes assigneeUserId. The task response in the presenter gets named for its type. I'll keep each of these to local or parameter names and return statements, so no public signature changes. The edge cases here are only about not changing behaviour. The modulo expression must be kept exactly, including the minus one and the offset, and each string concatenation must keep its spacing, including the compact "shortMonth+" "+" forms.

This work is refactoring, so the test pins down behaviour that must not change. For a known year and month, getLeaveDays should still produce the same keys (1, 9, 12, 15, 15, 20, 24, 24, 24) and the same formatted strings with the four-digit year. Selecting a day should give the same selectedRow as before. The comment's example works as a test case: with offset 1, in a month starting on Sunday, day 15 should be in row 2. A check that dpToPixel and pixelToDp return the same values for a fixed density would cover the helpers.